Onboarding has the wrong step order, and its navigation helpers come from several places. Completing the name step ends onboarding and skips birthday and height. The wanted order is name, then birthday, then height, with height opening the main feed. Each observer should use one shared set of navigation helpers.

HeightObserver already sends OnComplete to MainFeedActivity and finishes the activity, so height is where onboarding ends. Its back path calls safePopBackStack2, imported from EventLogger.Companion. Other observers do the same kind of work with helpers from app.ui.helpers and app.analytics.extensions. Name and birthday also finish or branch in the wrong places. To move to one helper home, EventLogger.AppUtils, I switch this import to EventLogger.AppUtils.safePopBackStack. The OnBack branch then calls fragment.safePopBackStack(), and the completion branch stays as it is. I am not adding yet another wrapper, because that would keep the scatter going.

The rest of the flow has to match. NameObserver navigates to birthday instead of starting the feed. BirthdayObserver navigates to the height fragment. The other observers and EnterHeightFragment use the same AppUtils helpers. A test should check three things: OnBack from height pops the back stack, OnComplete from height starts MainFeedActivity and finishes the activity, and name and birthday advance in the new order.